In EnchanterContainer, a public int field and a public method are both named updateArrowFrame. The field holds the current arrow sprite frame, and the method advances it. Sharing one name makes reads, writes and calls hard to tell apart and confuses anyone using the container. The field should get a name that describes the state it holds, and the method's behaviour should stay the same.

EnchanterContainer declares `public int updateArrowFrame=1`, documented as staying within 1..9 and picking one of nine 12-pixel-wide arrow sprites. It also has a method `updateArrowFrame()` that increments that field and resets it to 1 when it leaves 1..9. The draw code resets the field to 1 when `te.timer==0`, advances it while the timer exceeds `tick*frame` and the frame is below 9, and uses `(frame - 1) * 12` as the sprite offset. Java allows a field and a method to share a name, but the code reads as if a verb were a value. I am renaming the field to `arrowFrame` and keeping the method name, since the method is the operation and its name fits. The logic, bounds and initial value of 1 do not change.

Every reference has to follow the rename, including in tests. ModTileEntityTest reads `client.updateArrowFrame` at ticks 67 and 599, expecting 2 and 9, and at the end, expecting 1. Those reads switch to `client.arrowFrame` with the same expectations. Other callers of the field probably exist and need a search.